VerticalPageBreakCollection has two unrelated public methods that are both named zzaInternal. One returns the last row a full-height break reaches, and the other appends an existing break. The names say nothing about what they do, which makes the API hard to read and easy to misuse. They need clear names.

Right now zzaInternal() with no arguments returns 1048575, the last row a full-height break spans, and add(int column) uses it to build the break. The overload zzaInternal(VerticalPageBreak) just appends to breaks. Sharing one opaque name between a getter and a mutator is the whole problem. The behaviour is fine. I'll call the getter getFullHeightLastRow, matching its doc comment. The appending overload becomes add(VerticalPageBreak), which sits naturally beside add(int). Java can tell the two add overloads apart by parameter type, so there's no ambiguity. HorizontalPageBreakCollection has the same pattern, so it gets the parallel renames, getFullWidthLastColumn and add(HorizontalPageBreak), to keep the two symmetric.

This breaks source compatibility for any caller of the old names. I still need to search the readers, writers and copy code for zzaInternal calls on these collections and update them. A test should check that add(int) creates a break spanning rows 0 through 1048575. It should also check that add(VerticalPageBreak) appends the exact instance, with iteration order unchanged.